The NOR gate block counts its pins in the wrong fields. Its single output sits on the right side, but the count is kept in `leftCount` while `rightCount` is set to 0. The output-pin hit test and the output drawing loop then read `leftCount` while indexing right-side pins and connectors. Anyone reading or extending the block is misled, and it no longer matches how the other gate blocks are being cleaned up. The boolean RAM accessors now go by `readBool`/`writeBool`, so the gate needs to use those names. A comment about drag anchoring also names the wrong method.

Right now the NOR gate's init sets `leftCount = 1`, `topCount = 0` and `rightCount = 0`, then builds `leftConnectors` and `rightConnectors` separately. Only one output pin exists, and it lives in `rightPins`/`rightConnectors`. Two loops depend on the mislabelled count: the touch handler, which tests `rightPins.get(i).isInsideOuterBox` once no input claimed the touch, and the draw code, which iterates `rightConnectors` to paint the negated-output rings. Both loop `i < leftCount`, which works only because `leftCount` happens to be 1. That is the real problem. The field says "left" while it governs right-side collections, so the next person to change input handling could quite reasonably touch `leftCount` and break the output pin.

My fix is to set `rightCount = 1` for the single output and change both output loops to use `rightCount`. That way each loop's bound and the array it indexes name the same side. The old `rightCount = 0` then has nothing left to describe. The gate has no bottom pins, so I set `bottomCount = 0` alongside `topCount = 0` to keep every side's count explicit. I considered keeping `leftCount` and adding a comment explaining the odd usage, the way the flip-flop block documents its own quirk. That only records the confusion rather than removing it, and the OR gate and buffer blocks are being moved to the same right-count convention, so matching them keeps the gate family consistent. I still need to check whether anything else in the project reads a NOR gate's `leftCount` expecting 1 and would now see a default instead.

The bit-mode evaluation path reads each input with `readBit` on `BOOL_RAM` and writes the inverted result with `writeBit`. The file manager's boolean accessors are being renamed to `readBool`/`writeBool`, as the buffer block's calls show, so the three input reads and the single output write switch to the new names. Nothing else changes there. An unrouted input still reads as false, the third input is still ORed in only when `pinCapacity == 3`, `highlighted` is still negated before the write, and the write still happens only when the output connector has a route. Three input connectors are still always created even at capacity 2, so the index-2 access stays valid.

The comment in `onTouch` says `onReset` adds the global move offset to the anchor. The method that applies the offset is the drag handler, so the comment should name `onDrag`. It is a comment-only fix, but it matters because the comment explains why the saved origin, not the live origin, is used as the anchor.

For tests, I want to confirm that touching the output pin still activates it outside routing mode, and that an overlapping input still wins over the output. The negated-output rings should still draw exactly once. A bit-mode step with inputs false/false should write true, and any true input should write false. With three inputs, the third must affect the result. An unrouted output must leave its RAM word untouched.